When a response body cannot be parsed or converted into the expected Response object, the listener only prints a stack trace and logs. The caller never hears back and can wait forever. A parse or conversion failure should reach the caller through the normal error callback.

Right now the success handler logs the result string and then, inside a try, converts it into a Response. Which branch it takes depends on the first character of the data field. Any Exception is caught, printed and logged as "onSuccess(), catch Exception", and nothing else happens. If the JSON is malformed or conversion fails, neither the success nor the error path of the listener fires. I'll report this through onErrorResponse by wrapping the exception in a VolleyError.

The same catch also covers the code that runs after conversion, which probably includes delivering the result. If that later code throws and I also call onErrorResponse, the caller could get both a success and an error for one request. So I'll set a local flag once the Response is built, and only report the error when conversion didn't finish. A test should feed unparseable JSON and expect exactly one error callback. It should also make the post-conversion step throw and expect no error callback.